Tapping a voice message that the other person sent in a chat does nothing useful. Their clip is handed over as a bare server path, unlike one's own clips, so it never plays. Peer voice messages should play the same way one's own do.

Right now the "other side" branch of getView takes message.getContents() as the playable path and hands it to AudioPlayClickListener. The "me" branch instead prefixes the same kind of content with the media host and port. Its comment even admits the asymmetry: peer contents are assumed to already be a playable source. They are not. As far as I can tell, nothing downloads peer clips to a local file, so the contents are the same kind of server path, and the player gets something it cannot open. I'll build the peer path exactly like my own and update the comment above the "me" branch to say all voice contents are server paths.

I'll also switch the peer click listener to VoicePlayClickListener. That probably means it shares the playback and animation handling of the other branch, but I still need to check how its behaviour differs from AudioPlayClickListener. I'm not adding a local-file fallback, because nothing writes such files. A test should check that a peer voice message with a given server path produces the same full URL as an own message, and that tapping it starts playback and the he_voice_img animation.